The login activity and the other SDK classes hard-code opaque Adjust event tokens and the Google sign-in request code 9001 as literals repeated across several files. Nothing shows which token means registration, launch, purchase or first payment, and a token or request code changed in one place can silently drift from the others. We want each event token and the sign-in request code defined once, with a readable name, and every caller using that single definition. Behaviour must stay the same.

Right now SDKOtherLoginActivity reports new-user registration to Adjust with a bare token string and compares requestCode against the literal 9001 before calling onGoogleLoginResult. Every result still goes to loginApi.onFacebookResult first. The same tokens appear again in BaseCommonApi (launch, purchase, first pay) and in PlatformSDK, and SDKOtherLoginDialog repeats 9001. The real problem is duplication: the request code the Google flow starts with, probably set inside initGoogleLogin, and the one checked on return are separate literals, and nothing ties a token to its meaning. I'll put the four Adjust tokens into an AdConfig class as APP_LAUNCH, COMPLETE_REGISTRATION, IN_APP_PURCHASE and PAYING_USERS. I'll refer to the sign-in request code as BaseCommonApi.RC_SIGN_IN, because that class owns the Google login flow. I prefer that over a local constant in each activity, which would just recreate the drift. I also fix the comments that mention 9001. I still need to check that the Google sign-in intent is started with RC_SIGN_IN and not another literal.

Each constant must keep exactly the value of the literal it replaces. Otherwise Adjust attribution or Google result routing breaks without any error. While touching BaseCommonApi I'll compare the product-info response against BillingResponseCode.OK instead of 0, and use TAG for the Google failure log. A test should check that each AdConfig value equals the old token and that RC_SIGN_IN is 9001. It should also check that a result with that code still reaches both the Facebook handler and onGoogleLoginResult, while other codes reach only the Facebook handler.